The Device class has small bits of cruft that the compiler and linters complain about. There is a stray lone semicolon with a comment explaining it does nothing. A deprecated `new Integer(...)` boxing call is in use. `getStatusOutdoorTemp` declares the same exception twice. Tidy these without changing behaviour, so the code reads cleanly and builds without deprecation noise.

Device has a lone semicolon after a closing brace. It is an empty declaration, and its own comment admits it has no effect, so I delete both. In the widget loop, when `addWidget(mWidgetsJsonArray.optInt(i))` succeeds, the id is added to `widgetIds` through `new Integer(...)`. That constructor is deprecated, and it forces a fresh object where autoboxing would reuse cached small values. Passing the int directly autoboxes it. `widgetIds` probably holds Integers, and since the existing code already adds Integer objects to it, nothing else changes.

`getStatusOutdoorTemp` lists `InvalidValueException` twice in its throws clause. Dropping the duplicate leaves `UidNotPresentException` and `InvalidValueException`, so callers' catch blocks are unaffected. This is the same readability cleanup as the variable renames in DbUtils and CalendarPattern. No behaviour changes, so existing tests on widget ids and the outdoor temperature getter should pass as they are.